Form screens do not react properly to their form field widgets. Picking a value in a dropdown does nothing to the screen's conditional fields, so fields that should appear for a given value never show and never go away. Closing a picker dialog leaves the keyboard and focus state stale. A billing form has no way to open the camera to photograph a card. And moving to the next field only happens on the Enter key, so other widgets cannot ask for it. The screen should handle all four, so dependent fields, focus and card capture behave as users expect.

Right now the screen class only moves focus inside its editor-action handler. After it checks for the Enter key, it walks `valdaLor` in order and focuses the first shown, focusable `FormFieldView` that comes after the current one. Nothing else can get that behaviour without faking a key event. There is also no handler for a dropdown taking a value, none for a picker being dismissed, and none for starting a card scan. The screen's `conditionals` data therefore has nothing that applies it. I am moving the focus walk into a public `advanceFocus(view)` that returns whether focus moved. The key handler keeps its Enter check and then just delegates, so its behaviour stays the same.

For dropdowns, `onOptionSelected(host, value, position)` does nothing unless the host is a `FormElement` with a field and `screenData` is set. It then goes through every conditional whose `fieldName` matches that field's name. A conditional is on when its `value` equals the selected value, and a null value counts as off. When it is on, each of its fields that is not already in `screenData.fields` gets inserted. The first goes after the field named by `insertAfter`, or after the dropdown itself when that is null or empty, and each later one goes after the one before it so they stay in order. When it is off, the fields that are present are removed by name. Checking `contains` first means picking the same value again adds no duplicates. One open point: `getFieldByName` may return null when `insertAfter` names a field that is missing. I still need to check what `insertField` does with a null anchor. Two conditionals on the same dropdown that share a field could also fight over it, and I'll keep that in mind.

`onDismissed` only asks the activity to refresh its focus state. `startCardScan` sets `externalActivityOpen` and starts an image-capture intent with request code 67890. The billing form's result listener and the app's host handle the rest. Other screens are being updated to the renamed members (`screenData`, `activity`, `bindScreen`, `onResponse`, `validateField`, `addField`, `getScreen`), so every subclass has to match those names.

Tests should check several things. A matching selection inserts the conditional's fields in order after the right anchor. A different value removes them. Reselecting does not duplicate them. A host that is not a `FormElement`, or a missing `screenData`, does nothing. `advanceFocus` returns false from the last focusable field. The scan sets the flag and uses request code 67890.